The data repository has two functions with the same name, scCaveGoodslist3. One is the search version that takes a keyword, search type, cCode and coordinates. The other takes only a userCode and coordinates, and it actually calls the scCaveGoods "list2" endpoint.

Because they share a name, it is hard to tell which request a call site sends, and it is easy to pick the wrong one. Please give the userCode variant a name that matches the endpoint it calls, through every layer that uses it.

Right now the repository exposes scCaveGoodslist3 twice. The seven-argument form takes searchValue, searchType, cCode, caveGpsx and caveGpsy. The five-argument form takes userCode, caveGpsx and caveGpsy, and it forwards to a tocApi method that is also called scCaveGoodslist3 but is annotated with the "api/cultural/scCaveGoods/list2" path. So the two are told apart only by how many arguments they take. Anyone reading TaInfoAct or the view-model layer sees scCaveGoodslist3 and reasonably assumes the list3 request. The real cause is that the Retrofit declarations in HttpService carry the list3 name on a list2 path, in two places, and that name has spread upward.

I would rather rename than merge the overloads or add a flag. The two requests differ in their query parameters, so they are genuinely separate calls, and a name that follows the path is the clearest signal. I will rename both HttpService declarations and the repository overload to scCaveGoodslist2, and leave the seven-argument scCaveGoodslist3 untouched.

The same rename has to reach every caller:
- the TaInfoViewModel wrapper;
- the TaInfoAct loader and the place that invokes it;
- the standalone scCaveGoodslist3Api helper;
- the ChatFragment collect and send-order popups;
- the comments that refer to it by name.

A helpful side effect is that any five-argument caller I miss will fail to compile against the remaining seven-argument signature. The compiler will therefore flag stragglers rather than letting them silently hit a different endpoint. Other callers across the project still need a look.

A test should pin down that calling the repository's scCaveGoodslist2 sends a request to the list2 path with the pageNum, pageSize, userCode, caveGpsx and caveGpsy queries passed through unchanged. It should also confirm that scCaveGoodslist3 still sends its search parameters as before.